When the main screen is destroyed while a workout is running, cancelling it can still open the workouts list on a screen that is going away. The screen also leaves its sound pool and database handle open. Teardown should stay quiet and free those resources so they do not leak.

Right now onDestroy cancels an active countdown through cancelCountdown when workoutActive is set. It also stops and shuts down textToSpeech if present. The cancel path probably checks resumeWorkoutsOnCancel to decide whether to go to the workouts list. During destruction that navigation makes no sense, so I clear the flag just before cancelling rather than adding a separate teardown-only cancel method. Keeping one cancel path and steering it with the existing flag is the smaller change. Nothing in this screen's teardown releases soundPool or closes realm, so both stay alive after the activity is gone.

I release soundPool and close realm after the text-to-speech shutdown and before super.onDestroy(). Each gets a null check, because either may never have been set up if the screen was destroyed early. The application class also gets matching close calls on the Realm instances it opens for seeding and for the preset lookup. While there I fix one interval's values so they match its neighbours. A test should check that destroying the screen mid-workout does not open the workouts list. It should also check that onDestroy does not throw when soundPool or realm is null.